The filter result handling in TechnologyLandingFragment matches a hard-coded request code, 15, in onActivityResult. That value can quietly drift from the code used when the filter activity is launched, and then filter selections stop being applied. The fragment should match on the shared, named request code instead.

Right now onActivityResult switches on requestCode and treats the literal 15 as the filter result. When resultCode is Activity.RESULT_OK, it reads the "filter_type_list" parcelable extra, falling back to an empty list when it is missing. The magic number is the weak point. If the launching side uses a different value, or someone changes it later, the branch silently stops firing and the user's filter choice is dropped with no error. BaseActivity already exposes ACTIVITY_REQUEST_CODE_FILTER_ACTIVITY, so I'll import BaseActivity and match on that constant. I won't declare a new local constant, because a second copy could drift the same way.

The extra parsing and the empty-list and tag-count fallbacks stay as they are. I still need to check where this fragment starts the filter activity and make sure it passes the same constant. I should also confirm the constant's value, since it may not be 15. A test should deliver a RESULT_OK result with that constant and a filter list, check that the filters are applied, and check that other request codes are ignored.